The ride history list adapter still uses names left over from an unrelated barcode or store screen. The list it holds is called `barcodeFieldList`, the view holder is `StoreListViewHolder`, and the bind method and its parameter talk about barcode fields, yet every item is a ride `Order`. Anyone reading or changing how ride rows are shown has to translate those names in their head, and that makes mistakes more likely. The names should describe rides and orders. Nothing a user sees should change: the rows, the cancel behaviour and opening completed rides must all work exactly as they do now.

The adapter takes an `ArrayList<Order>` and a click callback of type `(Order) -> Unit`. Its nested holder inflates `row_my_rides_view` and fills in the date and time, pickup, dropoff, status, cancel and rejected-notice views. The naming fits none of that. The list field is `barcodeFieldList`, the holder class is `StoreListViewHolder`, the bind method is `bindBarcodeField` and its parameter is `barcodeField`. These names probably came from copying an adapter written for some other list. They don't match the domain, so the logic that needs care, such as the NEW-without-driver cancel rule or the rejected favourite-driver override, reads as if it were about something else.

I'm doing a rename and nothing more. The field becomes `orders` and the holder becomes `RideViewHolder`. The bind method becomes plain `bind(order, clickListener)`. "Ride" matches the layout and the class name `RideHistoryAdaptor`, while "order" matches the model type `Order`. I thought about also changing the misspelled "Adaptor" in the class name. I'm leaving it alone, because the class name is referenced from outside this file and renaming it would widen the change past one file. The holder, its bind method and the list field are all private to the adapter or nested inside it, so renaming them stays local.

I have to keep every branch exactly as it is, including its current quirks. Visibility of `rejectedInfo` is still reset to GONE at the start of each bind. Cancel still appears when status is "NEW" and `driver_id` is null, and also when the rejected override below applies. The rejected override still requires a status other than "CANCELLED", non-empty `fav_drivers` and `rejected_order_IDs`, and `rejected_order_IDs` containing `fav_drivers[0]`. The inner check for "CANCELLED" inside that block can never be true, because the outer condition already rules CANCELLED out. Changing that is outside the scope of a rename, so it stays as written with only the identifier updated. The row click still starts `RideDetailsActivity` with `_id.toString()` under the key "ride" only for "COMPLETED" orders. The cancel button still passes the whole `Order` to `clickListener`.

The companion `create` factory has to return the renamed holder type and call its private constructor under the new name. The generic parameter on `RecyclerView.Adapter` changes too, and so do the signatures of `onCreateViewHolder` and `onBindViewHolder`. If any code outside this file refers to `RideHistoryAdaptor.StoreListViewHolder` it would break. That seems unlikely because the holder's constructor is private and it's only built through `create`, but I should search the project to confirm. The constructor parameter `orders` is private, so callers that pass the list positionally are unaffected. Any caller using a named argument `barcodeFieldList =` would need updating, and that also needs a quick search.

Because the rename touches the click lambdas, I need to check that every capture now refers to `order`. A stale `barcodeField` reference would not compile, so the compiler covers that part. The edge cases to watch are ones already handled today. A recycled row must not keep showing the rejected notice. A null or empty `fav_drivers` must not get as far as indexing `[0]`, and the `isNullOrEmpty` checks placed before the `contains` call prevent that.

If a test exists or gets written, it should bind orders in various states and check the visibility results. NEW with no driver shows cancel and hides status. A rejected favourite driver shows cancel, the status text "REJECTED" and the rejected notice. A COMPLETED row click launches the details screen with the "ride" extra. A cancel tap hands back the same `Order` instance. Those results should be identical before and after the rename.